The class-name cache in app.names depends on the naming.ClassNameProvider helper for both its map and its name lookup. We want this code to stop relying on that helper and use the platform tools Koin already provides. Caching behaviour and the names returned must stay the same.

Right now the file builds its classNames map from ClassNameProvider.createCache(). computeName resolves a name through ClassNameProvider.resolveName and stores the result in that map. nameOf reads the map first and falls back to computeName on a miss. The need is to drop the dependency on naming.ClassNameProvider. KoinPlatformTools already offers both pieces: safeHashMap for a map that can be shared across callers, and getClassName for the lookup. Swapping the two calls keeps the read-then-compute-and-store shape exactly as it is, so nothing else in the file needs rethinking. Writing a local map or resolving the names by hand would just recreate what Koin already handles per platform.

One edge case is two callers missing on the same class at the same time. Both compute the name and both write it. That is harmless because the value is the same. Other files still import naming.ClassNameProvider and need a look, and the build must declare the Koin dependency. A test should check that nameOf returns the same string as getClassName. It should also check that, after the first call, the entry for that class is present in the cache.